In the search entity, a local variable named mSearchString shadows the field of the same name. It holds the stopword-stripped text, and the method then reads it when building the remote and local queries. The code works, but a reader can easily mistake which value goes where. Rename the local so the field keeps the user's raw text and the query text is clearly separate. Search behaviour stays the same.

Inside the block guarded by a non-null, non-empty field, the method declares a local called mSearchString. It is the field with STOPWORDS_REGEX removed and runs of whitespace collapsed to one space. Two calls read it: API.search and, when a default country exists, Radio.searchForString. A comment has to explain that the local shadows the field, and the m prefix makes it look like member state. So anyone editing this method could read the bare name and think they have the raw field, or assign to it and think the field changed. I'm renaming the local to query and dropping the sentence about shadowing. The "this." on the right-hand side can stay; it is now redundant but harmless.

The fix is purely a name change. The same stripped string reaches both calls, the field is never written, and LinkedHashSet de-duplication and ordering are untouched. Other entities have the same pattern, with m-prefixed locals like mDaoSession, and I'm renaming those alongside. There is no new behaviour for a test to cover. At most, a test can check that a query with stopwords still sends the stripped text to both searches while the field keeps the original input.